When I try to cast an image or a video while no cast device is connected, the error is reported, but the progress dialog stays open and the cast manager still behaves as if a launch were running. A failed launch should close the dialog and end the launch state, so the user isn't left stuck and can try again.

In both the displayImage path and the playMedia path, CastManager checks whether mediaPlayer is null. If it is, it calls listener?.onError with a ServiceCommandError, and the following safe call on mediaPlayer does nothing. Nothing else happens on that early failure. The launching flag stays set and the dialog that was opened for the launch is never dismissed. On the normal path, CastLaunchListener probably does that cleanup, but it is never created or invoked when there is no player. So the fix is to do the same cleanup right in each null branch: set launching to false and call dismissDialog before reporting the error. The comment above the image branch needs to say this too.

I considered changing the null checks into early returns, but that would change the control flow more than this bug needs. Clearing state first also means a listener that reacts to the error by retrying sees a clean state. I still need to check that dismissDialog tolerates being called when no dialog is showing.

A test should disconnect, cast once with an image MIME type and once with a video MIME type, and check two things: the latest dialog is not showing after each attempt, and exactly two errors are reported.